The test helper idleUntil never runs the main looper if its condition already holds when it is called. Tests that expect pending main-thread work to be drained before checking state can then pass or fail wrongly. The helper should always advance the looper at least once.

Right now idleUntil checks done() before doing anything. If the condition is already true on entry, the loop body never runs. In that case shadowOf(Looper.getMainLooper()).idleFor is never called and nothing is posted or delayed on the main looper gets a chance to execute. A caller that uses idleUntil as "settle, then assert" gets no settling at all. Work queued by the code under test stays pending, and later assertions or teardown may see stale state.

I'll turn the while loop into a do-while so one 20 ms idle-and-sleep round always happens before done() is first checked. The timeout check stays first inside the body, so the millis bound still applies. On the first round it trips with a zero or negative millis, and can also trip with a very small positive one. The KDoc should say "at least once". I need to look at callers, probably in other test files, that relied on an immediate return, since each call now costs at least about 20 ms. A test should pin down that a looper-posted runnable runs even when done() starts out true.